Sales type lookups come back wrong. Asking for a sales type's gratuities can return another row's value or nothing. The default sales type lookup does not reliably return the default's id and name. The active sales type list returns rows with only some fields filled in. Screens that rebuild item options, such as editing a cart line, then show wrong or missing sales types and gratuities.

Right now `getGratuitiesString` takes a sales type id but filters on `businessId`. So it matches whichever row happens to share that number as a business id, not the sales type asked for. `getDefaultSalesType` selects `*` and filters on `is_default`. It maps into `SalesTypeExt`, which probably expects an `_id` and a `name` rather than the whole row, and the `is_default` spelling probably does not match the column as stored. `getActiveSalesTypeList` names only a handful of columns: `is_default`, `businessId`, `is_table`, `gratuity_applied_count`, `name` and `outletId`. Every other `Salestype` field, gratuities among them, comes back unset. This matters more now because editing a cart line rebuilds the item details and pulls in the sales type list again.

I key the gratuities query on `salestypeId`. I make the default query return `salestypeId AS _id, name`, filtering on `isDefault` and `deletedAt`. I switch the list query to `SELECT *` instead of adding more columns one by one, so new fields are not silently dropped again. The deleted-row and exclusion conditions on the list stay as they are. The generated DAO implementation has to carry the same SQL. Tests should cover three things. Two sales types under one business must each return their own gratuities. The default lookup must return the non-deleted default's id and name. The list must return fully populated rows, skipping the excluded name only when one is given.